The network API client's method names have been revised, and the track repository (along with the other repositories that use the client) still calls the old names, so the project no longer builds against it. Several old names also misdescribe what they return; for example, the call that supplies the server's race date is named as if it returned a device token. Callers should use the client's current names while keeping scratches polling, expert-pick loading and race-date lookup working as they do today.

Today the repository calls `cdiApi.getScratches` inside the scratches poller, `getExpertPick` when loading expert picks, and `getDeviceToken` when finding the server's race date. The client now exposes these under other names: the scratches data comes from `getPrograms`, expert picks from `getExpertPicksForRace`, and the date string from `fetchString`. `fetchString` is a vague name, but it is what the client offers, so I will use it here rather than add a wrapper. These are call-site renames only. I am not changing how responses are handled, so `ScratchesChanges.fromResponses` still reads `.data`, `PickEntity.fromExpertPicks` still gets the result with the race date, and the race-date code still keeps the local `yyyy-MM-dd` date when the call returns null or throws.

I should check that each new method takes the same arguments and returns the same type as the one it replaces. `getPrograms` in particular must still return something with the scratches `data` that `fromResponses` expects. The same kind of rename is needed in the video, account history, Zendesk chat, offers and funding code, or the build will still fail. Tests should confirm three things. Scratches changes are still computed against the race number fixed when the poller is created. Expert picks still map to entities. The server date replaces the local date only when the call returns a non-null value.